The Android client code has built up small readability problems that make it harder to maintain than it needs to be. Zero and one literals are written as casts such as (long) 0 and (float) 1.0. Some view lookups carry redundant casts. doZoom copies its argument into a pointless local named TAARG. In other places, parameter and variable names no longer match what they hold, for example a decrypt parameter called plainText. The goal is a pure cleanup: code that reads clearly and uses idiomatic literals and honest names, with no change at all in runtime behaviour.

In this activity, several values are written in a roundabout way. The static paused field is set to (long) 0 where it is declared and again in onResume. The settings call for "lastModified" passes (long)0. The AlphaAnimation is built with (float) 0.0, and unlockScreen-style code calls setBrightness((float) 1.0). All of these compile to the same constants as 0L, 0f and 1f, so I can swap in the suffixed literals. Because paused is a boxed Long, 0L still autoboxes the same way the cast did. putSettings will probably still resolve to its long overload, but I want to glance at how it is overloaded to make sure 0L picks the same one the cast did.

In doZoom, the final local TAARG is only an alias for url. It was probably made final for capture by an inner class, but nothing in the method captures it, so I can use url directly in the log line, the indexOf(" ") check and both substring branches. The behaviour stays the same: if a space is found, everything before the first space is taken, and otherwise the whole string is used. In turnOffView, the (View) cast on findViewById is redundant and can go.

The same kind of cleanup applies in the sibling classes. s.indexOf(")")+1-1 becomes simply indexOf(")"), which gives the same end index. The decrypt parameter is renamed to encryptedText, and the searchPackage locals become foundLabel and foundPackage. reverseStringArray's parameter is renamed from intarray, since the array holds strings. generalAlertDialog's parameters become title and message, which matches how they are actually used. I also drop aliases like input2, localfilenamexz1 and a single-use actionPostExecute. Renaming generalAlertDialog's parameters does not change argument order, so existing callers still work.

I'm not changing any logic here, so the main thing a test needs to show is that behaviour is unchanged. doZoom should still open the URL before the first space, and the whole string when there is no space. Movie-caption parsing should still take the text from index 7 up to, but not including, the first ")". That path still throws if ")" is missing, just as it did before, and I'm intentionally leaving that edge case as it is in this pass. A compile check plus these two small parsing checks should be enough.